The shared API interface types every JSON request body, and the raw responses of postToUrl, registerCustomer, verifyCustomerOtp, getCustomerSupport and getPinLocation, as `q_2` from package `g8`. That type has an unclear name and one-letter accessors, so the code that builds params or reads status, data and message fields is hard to follow and hard to change. I want these bodies and responses to use Gson's standard `JsonObject`. Endpoints, paths and result types should stay the same, so screens and view models can build and read payloads with the usual Gson calls.

Today most `@Body` parameters in ApiService are declared as `q_2`. That type's name and its one-letter methods are unclear. Callers read it through calls like `h("status").a()` and `h("data").b()`, and it is hard to tell what they return. The doc comment on getOrderActivity says the Retrofit converter serializes these bodies and parses each response type with the same converter. Five endpoints also return `Response<q_2>` as a loosely typed reply: postToUrl, registerCustomer, verifyCustomerOtp, getCustomerSupport and getPinLocation. A few endpoints already take typed objects and are not part of this change. initiateBillFetch and postBbpsRequest take PaymentRequest, payLicBill takes InsurancePayment, and uploadOrderDocument is multipart.

The problem is readability and consistency, not behaviour. Nearby code is moving to plain Gson. LoginResponseHandler wants `it.get("status").getAsInt()` and `data.get("userid").getAsString()`. BbpsViewModel wants to take a `JsonObject` and call `addProperty("uid", user.id)` in place of its own params wrapper. BillingInfoCoroutine wants to pass a `JsonObject` into fetchBillingInfo. None of that compiles until the interface signatures name `com.google.gson.JsonObject`. So I am swapping the import and retyping every `q_2` body and `Response<q_2>` return to `JsonObject`. I am also updating the two doc comments that mention `q_2` by name.

I could turn each endpoint into a typed request class, the way PaymentRequest and InsurancePayment already are. The code suggests that direction. But it would mean designing dozens of DTOs and touching every caller's field names in one step. `JsonObject` keeps the change mechanical: paths, `@Url`/`@Path` handling and the typed response models all stay as they are. It only stays behaviour-preserving if the Retrofit instance uses a Gson converter, which then writes and reads a `JsonObject` directly. I still need to confirm how the instance is built. If it uses a different converter, `JsonObject` bodies could serialize incorrectly, and that would have to change too.

Some details stay unchanged and I want to keep them that way. fetchProductInfo and postBbpsRequest keep their `{end}` rule: Retrofit percent-encodes a '/' and throws on null. postToUrl and fetchBillingInfo still take the full URL from the caller. On the reading side, `JsonObject.get` returns null for a missing member, so a reply without "status" or "data" fails with a null pointer in the caller rather than in the parser. That is the callers' concern, and I am not changing it here. The uid written into the caller's own params object also stays as it is.

Everything that builds or reads these bodies has to move with the interface. That covers the view models that currently use the params wrapper and the old accessor-style handlers like LoginResponseHandler. It also covers helpers that reached the service through the old lookup functions, which now go through `AttachmentViewer.apiService()` and `toErrorAlert`. I will need to search the project for remaining `g8.q_2` references and for `Response<q_2>` consumers, because any leftover one will fail to compile.

A test should pin the wire format on both sides. It should use a mock server and the real Retrofit setup. It should call a body-only endpoint such as getDthOperators with a `JsonObject` holding "uid" and check that the request body is exactly that JSON. It should call verifyCustomerOtp against a canned reply and check that status, data.userid and data.session_id read back through `getAsInt`/`getAsString`. A third check should show that a non-2xx reply gives a null body, which the callers turn into an error through `!!`.